The private helpers in ConnectionManager that open a connection on a separate thread (checkConnection and the four checkOracleConnection overloads) take a first string parameter called `user`. That value is not a user name: it is handed straight to DBConnectionThread in the slot that, as far as I can tell, holds the JDBC driver class. The misleading name invites callers and maintainers to pass a login name there, or to hunt for credentials in the wrong place. The parameter should be named for what it really carries in all five helpers. Behaviour must not change.

Right now checkConnection and every checkOracleConnection overload accept a first argument named `user`. None of them uses it for anything except forwarding it, unchanged, as the second constructor argument of DBConnectionThread. This happens in checkConnection and in the two overloads that actually build the thread. The two short overloads that take no timeout just delegate with a timeout of 60 and pass the value on. So the name `user` only appears in signatures and as a pass-through. Nothing in these methods reads it as an identity, and the login details probably travel inside connProperties instead.

The problem is that the name does not match what DBConnectionThread expects in that position. I read that slot as the driver class, the string that selects which JDBC driver to load. Before I rename anything I still need to confirm this against DBConnectionThread's constructor signature and how it uses the field. A reader who sees `user` could reasonably pass a database account name. The connection would then fail in a confusing way, or someone would misread a log while debugging. The method comments already speak only of opening a connection in a thread and say nothing about users, so the name alone is the source of confusion.

The fix I want is a plain rename of the parameter to `driverClass` in all five private methods, with each forwarding call updated to match. I considered two alternatives. One is reordering parameters. The other is introducing a small holder object for driver, URL and properties. Both would touch every caller and change call shapes for no functional gain. Since these methods are private, a rename stays inside this class and cannot break anything outside it. Java binds arguments by position, so existing call sites keep compiling and keep passing the same values.

Edge cases are minimal because behaviour is identical. The two wrapper overloads must delegate with the renamed variable. Otherwise they would fail to compile, which makes them easy to verify. The unused local `oracleConn` in those wrappers stays as it is. Removing it is unrelated cleanup, and I would rather keep this change purely about naming. The different construction paths also stay as they are. One overload builds DBConnectionThread without the proxy flag and properties table, and the others pass `proxy` (true) and `onlyPropsConfigData`/`onlyPropsData`. The runThread timeout conversion of seconds times 1000 is also untouched.

Nothing else in the class has to change for this to compile. I should still scan the callers of these helpers, though. Any caller that names its local variable something like `user` while actually holding a driver class would be worth renaming too, for the same clarity. Any caller that genuinely passes a user name would be a real bug that this rename exposes. That would need its own fix rather than being papered over here.

For testing, this is a refactor, so the goal is to pin down that nothing moved. A test that drives a public entry point reaching checkConnection or checkOracleConnection should assert two things. The string the caller supplies as the driver class arrives unchanged at DBConnectionThread's second argument. The timeout, proxy flag and properties table are forwarded exactly as before. If these paths already have connection tests, running them unchanged is the main check. A compile of the whole project is also needed, to confirm no other reference to the old parameter name remains.